The generated Kotlin model classes for our GraphQL responses do not compile. In Prices, the nested Fragments companions define an invoke(reader) that is called with call syntax but is not declared as an operator. The Mapper() functions also return closure objects that the compiler does not accept as the declared ResponseFieldMapper types. The models need to compile without changing how responses are parsed.

In Prices, each nested Fragments companion (for OldPrice and for Price) declares a plain fun invoke(reader: ResponseReader): Fragments. Code that parses Fragments probably calls the companion directly, as in Fragments(reader). Kotlin allows that only when invoke is an operator. So I am marking both invoke functions as operator. Their bodies stay the same: they still read PriceAttrs through readFragment with the existing closure objects. I am not renaming the closures, including PricesPriceFragmentsCompanionMapperInlinedInvokeClosure and PricesPriceCompanionMapperInlinedInvokeClosure, because other code may refer to them. Their names are unclear, but the names are not the problem.

The two Mapper() functions return those closures while declaring ResponseFieldMapper<Fragments> and ResponseFieldMapper<Price>. The compiler does not accept that inferred type as the declared one, so I am adding explicit casts. This is the least invasive way to make it compile. The other choice is to re-declare the closure classes, which I would rather not touch, so I accept an unchecked cast. I still need to check that each closure really produces the right type. If it does not, the cast only moves the failure to runtime.

The same kind of cleanup is needed elsewhere. Info and ProductTile pass nullable-element lists where the constructors expect non-null elements, so they need filterNotNull. ProductTile's images also need the IMAGEURL custom type in place of ScalarType.ANY. A test should parse a sample Prices response with both price and oldPrice and check that the fragments and PriceAttrs come through unchanged.